Several network callbacks in the asset ownership confirmation list screen, and in the liaison-man edit screen, parse server responses into locals with meaningless names such as d, l, response1 and response2. In the list screen the parsed object sits right beside the raw response string, so response2 is easy to misread as a string and hard to tell apart from the other response. I'd like these locals renamed so each name says what it holds, such as the department response, the "all" option list, or the list page response. Behaviour must stay exactly as it is today.

In AssetOwnershipConfirmListActivity the department request callback parses the body into a MyAssetDeptBean.MyAssetDeptBeanResponse held in a local called d, then stores d.getData() in myAssetDeptBean. In the department popup path, when pageNum is 1, the code clears the dialog's options and builds a one-item list called l holding an AssetLiaisonManDeptBean with an empty id and the label "全部". It adds that list first and then the page's data. The list callback parses into response2, which then feeds adapter.setData, total and the empty-data check, all next to the lambda parameter named response. These names say nothing about their contents, and response2 is the worst of them.

My plan is a pure rename with no structural change. The names become deptResponse, allOptions and listResponse. For the list callback I considered something that echoes the long type name, but listResponse already appears in the department popup callback for that page's parsed result, so reusing it keeps the naming consistent across the file. Each of these locals lives inside its own lambda or block, so it shouldn't collide with the listResponse already in the department branch. Still, I need to confirm that no field or outer local called listResponse gets shadowed in the list callback's scope. In LiaisonManEditActivity I'm renaming response1 to keyResponse, because it holds a VerificationKeyResponse whose getData() goes into the toast and whose isSuccess() decides whether to set RESULT_OK and finish.

The edge cases are the places where a missed occurrence would either fail to compile or bind to the wrong name. The list callback uses its local four times: once in setData, once for getTotalCount, and twice in the null-or-empty check guarded by pageNum == 1. Every one of those must change. The paging logic stays exactly as it is. The first page clears the adapter, later pages append, total is replaced on each page, and showNoData runs only on an empty first page. The "全部" option still goes in before the page data.

I don't plan any new tests, because behaviour doesn't change. A clean compile plus a quick run that opens the department filter, pages through the list and submits a liaison edit should be enough to confirm it. Other files are probably getting similar renames, and I'll give each one the same occurrence check.